Across the activities, the window and status-bar setup checks Android versions against bare API numbers such as 19. That makes the intent hard to read and easy to mistype. The version checks should use the named Android version constants, with behaviour on every device left exactly as it is.

In XmpMainActivity, one block clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It runs only when Build.VERSION.SDK_INT is greater than the literal 19. The block just above it already uses named View flags, so the bare 19 is the odd one out. I'll compare against Build.VERSION_CODES.KITKAT, which is 19. The strict greater-than stays as it is, so the block still runs from API 20 upward. I won't rewrite it as >= LOLLIPOP even though that reads more naturally. That would drop API 20 and change which devices run the block, and this cleanup should change no behaviour at all.

The same cleanup goes through the registration, splash, login, match-details, profile and match activities. There the bare numbers 21 and 23 become LOLLIPOP and M. Raw flag integers become the WindowManager and View constants, and a zero status-bar colour becomes Color.TRANSPARENT. Since each constant equals the number it replaces, no runtime test can tell the two apart. The check that matters is that the project compiles and that every comparison operator stays the same.